When a request fails with error code 200 (the user must log in again), the fragment can get stuck. If the login request itself fails, the queue of waiting requests is never emptied, and later failures never start a new login. Every following request then hangs instead of triggering re-login and being resent.

In the status-0 branch, a result with error_code 200 adds the task to failedTasks. It calls login() only when the list holds at most one entry, so the first failure starts a login and the rest wait for it. According to the existing comment, the list is cleared only after a status-1 result for task ID 4, which is probably the login task. If the login call itself comes back with status 0, nothing clears failedTasks. From then on the size check blocks every future login and the queued tasks are stranded.

I'll clear failedTasks whenever task ID 4 returns a status-0 result, before the error_code check. I'll also allow login() when isNetTasksFinished() reports that no request is in flight. That way a stale queue can't suppress a new login, while concurrent failures still wait for the running login. The comment needs updating to say a server result for task 4 empties the queue.

A test should pin down three things:
- a failed login followed by another 200 error starts a fresh login;
- two near-simultaneous 200 errors trigger only one login;
- the queued tasks are resent after a successful login.